MainActivity and PlayerActivity extend a project-local CompatActivity base class and use a local ActionBarHandle type for the toolbar's action bar. The activities should extend the standard support-library AppCompatActivity and use its ActionBar directly, so they behave like ordinary support-library activities and are easier to maintain.

MainActivity currently extends CompatActivity from the unnamed package. It calls setSupportActionBar with the toolbar, then stores the result of getSupportActionBar in an ActionBarHandle so it can turn off the title display. PlayerActivity also extends CompatActivity. It is unclear what these local types add. The code uses only ordinary calls (setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled), and AppCompatActivity and ActionBar already provide them, so the wrapper is probably just indirection. Rewriting the wrapper would keep that indirection, so I will extend android.support.v7.app.AppCompatActivity directly and declare the local as android.support.v7.app.ActionBar.

The null check on the action bar stays. I should check whether either activity calls other CompatActivity methods that AppCompatActivity lacks, and whether any other classes still reference CompatActivity or ActionBarHandle before those types go away. To test, I would open MainActivity and confirm the toolbar appears with no title and no crash, then start PlayerActivity and confirm it plays as it did before.